A test in the notification default rule creation suite turns off the customer-org-group-participants dark feature and re-enables it only at the end. If the test fails or throws partway through, the flag stays off for the whole site. Later tests in the class then run with the wrong setting and can fail in confusing ways. The flag should be turned back on however the test ends.

The test calls backdoor.darkFeatures().disableForSite for CUSTOMER_ORG_GROUP_PARTICIPANTS before it creates an SDProjectFixture, because the rules are set up when the project is created. It then fetches the default rules and asserts that none is named ADDED_ORGANIZATION_RULE_NAME. enableForSite is called as the last plain statement. If project creation fails, the rule response isn't a right, or assertFalse fails, that last call never runs. The site-wide flag is left disabled, even though the class rule expects it on for every test.

The smallest fix is to wrap everything after the disable call in try and call enableForSite in a finally block. I could instead move the re-enable into an @After method. But that would run after every test in the class, when only this test touches the flag, so keeping the cleanup local is clearer. The disable call stays outside the try. If disabling itself throws, nothing has changed yet, and re-enabling would be harmless anyway. The existing assertion stays exactly as it is. There is no new behaviour to pin with a test; the point is that other tests run with the flag on even when this one fails.